Several Robolectric tests for the main screen each carry their own loop for finding a tab fragment in the activity's fragment manager. MainActivityTest has a generic `tab` helper, NearbyFragmentTest has a NearbyFragment-only `nearby` helper, and NewMomentVideoFragmentTest has an inline loop followed by a null check. They differ in small ways and repeat the same logic. Tests should look up a tab one consistent way, and a missing tab should fail with a clear message.

Today MainActivityTest has a private static `tab(MainActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and otherwise throws an AssertionError naming the type. NearbyFragmentTest has the same walk, hard-wired to NearbyFragment. NewMomentVideoFragmentTest keeps the last match instead of the first and relies on `assertNotNull`, so its failure message says nothing useful. ScreenActions is already the shared home for screen-level test helpers such as `row` and `prompt`, and `prompt` walks the same fragment list. I'm moving the generic version there as `tab(FragmentActivity, Class<T>)`. Taking FragmentActivity rather than MainActivity lets NearbyFragmentTest, which holds its main screen as a FragmentActivity, call it directly.

In this file I delete the private helper and its now-unused androidx Fragment import, and point the GroupFragmentSub and MeFragmentSub lookups at `ScreenActions.tab`. The other two test classes switch over in the same way. NearbyFragmentTest keeps its own `page` helper because that one searches the child fragment manager, which is a different job. One small behaviour change is that the video test now gets the first match rather than the last. That only matters if two instances of the same tab type exist, which probably never happens. The existing assertions on group rows and member state act as the test: they must still pass unchanged once the lookup is shared.